The meeting screens compare against bare magic values: orientation as 1, user roles as the strings "1", "2" and "3", and a hard-coded cap of 9 video cells. Readers cannot tell what these numbers mean, and the same values are scattered across several activities. I want the nine-cell video screen, and the related meeting screens, to use named values for orientation and user roles. The cell cap should follow the screen's page size instead of a separate literal. Behaviour should stay the same.

In the nine-cell activity, `orientation` starts as the literal 1. The live-meeting filter keeps items whose `userRole` is "1" or "3". The source-list loop skips items with role "2" when `hyType` is `LIVE_MEETING`. `initCurrVideoItemList` caps the cell count at a literal 9. None of these literals say what they mean. The same role strings and the orientation value 1 also appear in the member-order and video-meeting activities, so a change to one copy can easily miss the others.

For orientation, I use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import. Its value is 1, so the initial state and the comparison in the video meeting activity's orientation handler behave as before. For roles, I use named entries under `Constants.UserRole`: `COMPERE` for "1", `AUDIENCE` for "2" and `ANCHOR` for "3". They sit next to the existing `Constants.MeetingType`, so every screen shares one definition and I don't add a local copy in each file. The values must stay strings, because `userRole` is compared as a string. For the cell cap, I reuse `pageSize`, which already governs paging in this class. Cells per screen and items per page should not drift apart. I still need to confirm that `pageSize` is 9 today. If it is not, the number of cells created changes.

The member-order filter gets the same role constants. Other screens get similar named replacements for mic/camera event types, request results, error codes and float window tags. A test should pin down two things in live meetings: only compere and anchor items end up in `videoItemList`, and audience items are skipped. It should also check that the cell count never exceeds `pageSize`, and that the default orientation is portrait.